Two problems need fixing in the game canvas. When the game loop is restarted, an old loop thread can keep running beside the new one, which doubles updates and painting. Also, before the first touch, the pointer coordinates read as 0,0, a real position in the top-left corner. Touch state should read as "no touch yet" until the user actually touches, and only the current loop should run.

In `run`, the loop checks only `stopped`. If the view is stopped and started again, and the old thread has not yet seen `stopped` before it is cleared, the old thread keeps looping next to the new one. I'm adding a check that `thread == Thread.currentThread()`, so any loop that is no longer the assigned thread exits at its next iteration. This assumes the start path sets `thread` to the new thread and the stop path clears or replaces it. I still need to look at how `thread` is declared and written. If the field isn't volatile, the old thread might not see the change promptly. Joining the old thread on restart would be another option, but it could block the caller.

The pointer fields `pointerDownX`/`Y`, `pointerUpX`/`Y` and `dragX`/`Y` default to 0, and 0 is a real coordinate. Starting them at -1 gives them a sentinel value that is off-screen. I should check whether any code that reads these fields assumes they are non-negative. A test should restart the view and confirm that only one loop thread stays alive, and should read the pointer fields before any input to confirm they are -1.